Multitouch in the demo GL view is broken once more than one finger is involved. A second finger landing, or one finger of several lifting, does not reach native code. A cancelled gesture leaves fingers stuck down. Fingers are reported by their position in the event rather than a stable identity, so after one lifts, the remaining finger is reported under the wrong number. Native code needs accurate per-finger down, move and up notifications.

Right now `onTouchEvent` compares `event.getAction()` directly against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. For multi-pointer events the action value carries the pointer index in its upper bits, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` never match any branch and are silently dropped. `ACTION_CANCEL` is ignored as well. The other problem is that the loop passes the loop index `p` to `sendMultitouchDown`/`sendMultitouchUp`. Indices shift when a finger leaves: if finger 0 lifts, finger 1 moves to index 0 and native code sees it as finger 0.

I'll switch to `getActionMasked()` and pass `getPointerId(p)` everywhere. I'll treat `ACTION_POINTER_DOWN` like `ACTION_DOWN`, re-sending all pointers, which is harmless because moves are already sent as repeated downs. I'll treat `ACTION_CANCEL` like `ACTION_UP`, releasing every pointer. `ACTION_POINTER_UP` has to be different. Releasing every pointer there would wrongly lift fingers that are still down, so only the pointer at `getActionIndex()` goes up, under its own id.

The test helper needs to accept explicit pointer ids so events can carry non-contiguous ids. A test should check three things. A pointer-up of ids 0 and 1 releases only id 0. A following move with only id 1 reports id 1, not 0. A cancel releases id 1. The existing two-finger down/move/up test should still pass once its calls give ids 0 and 1, with its expected log unchanged.